The preferences helper that the adapters and fragments use is the old `SharedData` singleton in `com.pelrelio.android`. It should be replaced by the shared-preferences store that now lives in its own package. Then every screen reads the same values from one source, and the old class can eventually go away.

The baggage adapter, `RecylerviewAdapterBaggae`, declares a `SharedData` field and fills it in its constructor with `SharedData.getInstance(context)`. The meals, fare-details, fare-rule, bank-details, booking, booked-history, passengers and recent-search adapters, along with `FragInsurance`, use the same pattern. Some of them fetch the instance inside the ViewHolder constructor instead. The replacement is `MoneyPrefs` in `app.prefs`. It has a matching static `getInstance(Context)`, so the migration is a type swap plus an import. I keep the field name `sharedData` so that none of the call sites further down have to change.

This only works if `MoneyPrefs` provides every accessor these classes call on the field, with the same signatures. That still needs a check in each file, including the ones not yet converted. The behaviour to pin down is that a value written through the new store is the one an adapter reads during binding. The data should also match what `SharedData` held before, so existing users keep their stored settings.